Several branches of the DispatchLambda dispatcher refer to types and helpers that do not match the libraries the project depends on. These include a serial descriptor builder, a directory type with a path helper, and a recomposer state enum. The class therefore does not build against the real kotlinx.serialization, FileKit and Compose runtime APIs. It should use those libraries' own types, consistent with the neighbouring classes being moved to FileKit's file type and okio paths. Every branch must behave exactly as it does today, including null and empty list handling and the serializer element order.

DispatchLambda is one Function1 that switches on a case number to run unrelated small lambdas. Three groups of cases are the problem. Cases 7 and 17 cast their argument to DescriptorBuilder. Case 17 then adds a "type" element and a "value" element with flag 12 and copies the serializer's annotations onto the builder. The image refresh case maps a list of Directory objects to strings through PlatformFileUtils.getPathString before launching RefreshCoroutine in the view model scope. The recomposer shutdown branch writes RecomposerState.ShuttingDown or RecomposerState.ShutDown into the state flow.

None of these names line up with the library APIs. The lambda passed to buildClassSerialDescriptor receives kotlinx.serialization's ClassSerialDescriptorBuilder. FileKit models files as PlatformFile and exposes the path through PlatformFile_androidKt.getPath. The Compose runtime's recomposer state enum is nested as Recomposer.State. The neighbouring classes are being moved the same way. DefaultProvider2 builds its coil cache path with FileKit's PlatformFile constructor and okio's FileSystem and Path. TaskCoroutine now holds a PlatformFile in DirectoryProvider and resolves children through FileKit. If this class keeps the old names, the list handed to it by callers already carries PlatformFile elements, and the cast in the loop stops matching.

I could put thin adapter classes under the old names that forward to the library types. That would leave two names for one concept and gain nothing, because nothing else needs those names once the sibling files move. So I use the library types directly. Both descriptor cases cast to ClassSerialDescriptorBuilder and call its addElement. The refresh loop iterates PlatformFile and collects getPath for each. The shutdown branch uses Recomposer.State. The unused AnimationScope import goes, and imports for PlatformFile, PlatformFile_androidKt, ClassSerialDescriptorBuilder and Recomposer come in.

Behaviour has to stay identical in the details the comments call out. A null list still does nothing. An empty list still launches a refresh with an empty path list, so the null check stays outside the loop and the launch stays after it. The getClass calls that only force a NullPointerException on a null argument remain in place. In case 17 the elements keep their order, so "type" stays index 0 and "value" stays index 1. The value descriptor keeps its contextual kind and its "kotlinx.serialization.Polymorphic<…>" name built from the base class's simple name. In the shutdown path I change only the type of the value written, not the order of compareAndSet and cancel, and not the direct recording of the failure when there is no runner job.

Outside this file, the other dispatchers move too. DefaultProvider2, SwitchTaskRunner and TaskCoroutine each get the same treatment, and further files probably still reference the old helper names and need a look. I should confirm that PlatformFile_androidKt.getPath returns the same string form PlatformFileUtils.getPathString did. The repository's refresh probably compares or stores these paths, and a difference in separators or absolute versus relative form would change which images are found.

A test should build the polymorphic serializer's descriptor and assert that index 0 is named "type" and index 1 is named "value". It should call the refresh case with null, an empty list and a list of PlatformFile values. Null must launch nothing. The empty list must launch a refresh with no paths. The populated list must pass exactly the paths getPath returns, in order. A recomposer test should check that cancelling with a runner job moves the state to ShuttingDown and that cancelling without one records the failure.